The banner image loading in BenefitsHomeFragment is written against Glide with unclear single-letter names (i, a, j, b, g, c_2), so nobody can tell at a glance which step sets caching, the placeholder or the target, or which callback handles failure. I want this call written in Glide's readable public API, consistent with the other image-loading code, so it can be maintained. Behaviour must stay the same: full disk caching, the default banner placeholder, the bitmap placed in the ImageView, and the toolbar scrim colour set on both success and failure.

Right now loadImage builds a chain starting at i.a(BenefitsHomeFragment.this), then .a(url), .j(), .a(DiskCacheStrategy.ALL), .b(default drawable), and ends with .b(new g<Bitmap>() {...}). The anonymous target has two methods both called a: one takes a Bitmap and a c_2 animation, the other an Exception and a Drawable and calls super.a first. From the argument types and order I read these as with, load, asBitmap, diskCacheStrategy, placeholder and into, with a SimpleTarget whose callbacks are onResourceReady and onLoadFailed, taking a GlideAnimation. The two imports become Glide and SimpleTarget.

The risky part is the callbacks. They carry no @Override, so if I get a name or signature wrong, the method just becomes a new unused one and compiles fine. The bitmap would then never reach imageView, or the failure path would skip the scrim colour, and nothing would complain. I keep the parameter types exact, including the wildcard on GlideAnimation<? super Bitmap>, and keep super.onLoadFailed as the first call in the failure callback. Adding @Override would catch a mismatch at compile time, so that is probably worth doing. Both callbacks still set the scrim to colorPrimary. The caching strategy, the placeholder drawable and the CdnUrlUtils.resolveUrl call stay as they are.

The same renaming is happening in the banner holder and the loading-image activity, so the mapping should be the same in all three. A test should check that on success the ImageView receives the bitmap and the scrim colour is set, and that on a failed load the scrim colour is still set.